The home page's daily reward area is just two plain text buttons, "daily reward" and "ad rewards". The daily reward button opens the dialog even before the week's rewards have loaded. The click sends no analytics event, unlike the page's other icon buttons. Nothing on the page shows that a reward is waiting to be claimed. The area should use the app's proper daily reward column, with icon buttons and a marker for an unclaimed reward. Until the rewards load, it should show a version that cannot open the dialog. The ad rewards button should still lead to the map screen.

Right now PlayNowScreen draws a Row with two TextButtons under the stories row. The first calls viewModel.handleEvent(ToggleDailyRewardDialogBox(true, false)) directly. The second calls an ActionLambda with id 8 through the screen's user-event handler, which leads to MapScreen. Both labels come from stringResource. Nothing checks whether HomeScreenState has the week's reward data, so the dialog toggle can fire while dailRewardDialogueBoxData is still null. Nothing reports the click to analytics, and nothing marks an unclaimed reward.

The package already has a proper version of this column. DailyRewardContent takes the screen width, the user-event handler, a home-action handler and the state. Its daily reward button goes through DualCallbackLambda kind 17, which sends AnalyticsBuilder(1) and then opens the dialog. It also works out from the rewards whether one is waiting, and uses that to drive the fading dot in the icon. DailyRewardButton is the version that needs only the width and the user-event handler, so it has no way to open the dialog. I'd rather branch on state.dailRewardDialogueBoxData and hand off to these two than keep the inline Row and copy the unclaimed-reward test into this screen. Both are composable-lambda objects, so I invoke them with currentComposer and 0 for the changed bits. That means they never skip, which is acceptable here.

To make this compile and behave, several nearby pieces need changes. DailyRewardContent reads reward.dailyReward, but the state field is dailRewardDialogueBoxData. The CallbackLambda import in the reward files should point at app.tournament2.ActionLambda. ClickableModifier has to also act as a composed modifier's factory, taking the modifier, the composer and the changed bits. IconLambda has to pass HomeSingletons.content into FadingContainer, so the dot wears the fading modifier. In this file, the direct uses of ActionLambda, ToggleDailyRewardDialogBox, stringResource and R go away. I also update the header comment to describe the new routing.

On edge cases: the onHomeAction lambda is remembered inside the non-null branch. It is therefore recreated whenever the data flips from null to present, which is harmless because it is keyed on the same viewModel and only wraps handleEvent. The cast to HomeAction assumes DualCallbackLambda only passes home actions. Kind 17 only sends ToggleDailyRewardDialogBox, so that holds. I still need to check that the ad rewards path inside both DailyRewardContent and DailyRewardButton really reaches MapScreen as the old id 8 did. I expect it does through ActionLambda, but it needs a look.

A test should pin down four things. With dailRewardDialogueBoxData null, the fallback renders and no ToggleDailyRewardDialogBox can be produced. With data present, tapping the daily reward button emits AnalyticsBuilder(1) to the user-event handler and then ToggleDailyRewardDialogBox(true, false) to the view model, in that order. The ad rewards button navigates to MapScreen in both states. The unclaimed dot follows the computed flag.